Several keyboard surfaces each load the bundled font through their own FontLoader helper, and these helpers come from different packages with different method names. We want one standard AndroidX way of loading the font resource everywhere, so loading behaves the same and the duplicated helpers can go.

In KeyView, when no shared typeface is cached yet, the code calls FontLoader.load(context, fontResId). If that returns null it falls back to Typeface.DEFAULT without caching it, so the next call tries again. Otherwise the result is kept. The other font-loading sites do the same thing through FontLoader classes in different packages, with names such as load, loadFont and loadTypeface. ResourcesCompat.getFont(context, id) already covers this need and returns a nullable Typeface. Calling it directly removes the need for a local wrapper, and I will not build a new shared helper.

The null check and the uncached Typeface.DEFAULT fallback stay as they are, so the retry-on-failure behaviour and its comment still hold. Every call site changes together: KeyTopVisualsView, ClipboardAdapter, EmojiCategoryAdapter, Key and SuggestDrawable. The FontLoader classes probably become unused afterwards, and that needs a look. A test should check two things: a failed load returns Typeface.DEFAULT and is not cached, and a successful load is cached and reused.